Two shared static fields in GameResources have names that say nothing about their job: spareB and spareV. Yet spareB holds the ID of the active screen or scene, and every dispatch switch in the menu code, the canvas and the battle scene reads it. spareV holds the key that is still being pressed, and it is cleared on release. Anyone reading the menu logic, the scene switching or the tests has to work this out again each time. Rename both fields to say what they hold, across the game and its tests, with no change in behaviour.

Right now GameResources.spareB is the value that every screen handler branches on. In MenuScreens, onUpdate, onShow and onPaint each switch on it to pick set-up, per-frame logic or drawing. The text builder switches on it to choose a string and fill in tokens such as <link>, <#> and <name>. The soft-key logic and the FIRE handling branch on it, commandAction uses it to tell name box 14 from name box 15, and run() picks its network job by comparing it against 31, 10, 8, 7 and 16. GameCanvas.switchScene copies result into it, and IDs 2 and 3 choose BattleScene. BattleScene checks it to tell its two modes apart. So it is plainly the current screen ID. spareV is set together with keyCode in keyPressed and set to 0 in keyReleased, in hideNotify and on a scene switch. The menu input code prefers it over keyCode when it is nonzero, so it is the key being held.

The cost is only readability. The comments already have to explain the names ("screens chosen by GameResources.spareB", "a nonzero spareV takes precedence over keyCode"). That tells me the names are the real problem. I'll rename spareB to screenId, because it names screens in the menu code and scenes in the canvas, and "screen" fits how MenuScreens talks about them. I'll rename spareV to heldKey, which sets it apart from keyCode: keyCode lasts one frame, while heldKey stays until release, as the GameCanvas tick comment already says.

I could wrap the fields in accessor methods or turn the screen IDs into named constants. The first adds indirection to a small MIDlet codebase that uses bare public statics everywhere. The second is a much larger change that touches every case label. A plain rename keeps each read and write exactly as it is, so it is the smallest step that fixes the naming. Named constants can come later.

Several places must change together: the declarations in GameResources, and every use in MenuScreens, GameCanvas and BattleScene. BattleScene uses both fields unqualified because it extends GameResources, so a text search for "GameResources.spareB" alone would miss those uses. The tests ExitTest, MenuTest and BuyTest assert on the field directly and need the new name too. I'll update the doc comments that mention the old names, both class-level and inline, such as the note in run() that each job reads the field as it was when the thread started. Other files may still refer to the old names; a full build will catch any I miss, since the old fields go away entirely.

There are no behaviour edge cases, because no value, condition or order changes. One thing to keep in mind is that run() reads the field from a separate thread. The rename leaves that as it is, and I won't change it here.

For tests, the existing ones are the right check. MenuTest, ExitTest and BuyTest each assert that the screen ID is 4 after their flow ends. With the renamed field they should pass unchanged in meaning. That confirms scene switching still writes the active ID, and that the menu and exit paths reach the same state. A compile of the whole project confirms no reference to spareB or spareV is left.